The two click listeners on the colour wheel panel's RGB and HSB labels have names like "show palette" and "show slider", which no longer match what clicking a label does: switching colour mode. Rename them to describe the mode switch, without changing how the panel behaves.

Right now `ColorWheelPanel` attaches `ShowPaletteListener` to `rgbLabel` and `ShowSliderListener` to `hsbLabel`. Both are small package-private classes that implement `View.OnClickListener` and keep the owning panel in a `panel` field. Their names describe an older idea of what the click shows, so anyone reading the label setup has to open each class to learn that it switches mode. I want each name to say which mode it switches to. I believe clicking the RGB label leads to HSB and clicking the HSB label leads to RGB, but I still need to confirm that against each `onClick` body before I fix the pairing.

This is a rename only. Each class keeps its package, its `ColorWheelPanel` constructor and its `panel` field. I'm not merging them into one toggle listener or making them anonymous inner classes, because that would change structure in a step meant to be behaviour-neutral. I still need to search for other references to the old names. Tests should check that clicking each label switches to the same mode as before.